Tapping a ratio row while its position is unknown (for example during a list update) currently wipes out the stored selection, even though the tap itself is ignored. The previously selected ratio should stay selected so the highlighted mark and later rebinds remain correct.

Right now the click listener in the view holder writes getAdapterPosition() straight into selectIndex and only then checks for -1, RecyclerView's NO_POSITION. The early return skips notifyDataSetChanged and the listener callback, but selectIndex is already -1 by then. So the adapter's remembered selection is lost, and the next bind, from whatever triggers it, shows no row as selected even though the user never picked anything new. The fix is to read the position into a local variable, return early on -1, and assign selectIndex only for a real position. That keeps the guard but moves it ahead of the assignment, which stops it from having a side effect.

I'll update the comment so it says the selection is skipped too. A test should tap a holder whose adapter position is -1 and check that selectIndex keeps its earlier value and that neither a rebind nor the listener fires. A normal tap should still move the selection and notify.